Image loading in the category list still goes through the in-house `provider.ImageLoader` entry point, while the same chains already call Glide directly for the placeholder thumbnail. The wanted outcome is one image-loading entry point: Glide, used directly here and at the other call sites in payments, transfers, quick links, loans and contact screens. Each screen should keep its current placeholder, thumbnail and crop behaviour.

In `CategoryAdapter`, `bindService` and `bindChildCategory` start their requests with `ImageLoader.with(parent.icon)`. The `.thumbnail(...)` argument inside those same chains already builds its request with the fully qualified `com.bumptech.glide.Glide.with(parent.icon)`. The layer-list branch also uses `ImageLoader.with` in its else path, where the icon is non-null. So one request mixes two entry points, and the wrapper adds nothing this code depends on. I'll import `com.bumptech.glide.Glide` in place of `provider.ImageLoader` and start every chain with `Glide.with(parent.icon)`. Doing the same across the other adapters and views keeps the codebase consistent. Keeping the wrapper and routing the thumbnail through it would go the other way and keep an extra layer for no gain. I'm leaving the fully qualified thumbnail calls alone to keep this change small, even though they could now use the import.

The main risk is the calls after `with`. This file chains `.g()`, and `GroupPaymentResultActivity` chains `.build()`. Whatever those are, they have to resolve on Glide's `RequestManager` or `RequestBuilder` types rather than on the wrapper's type. The purpose of `.g()` is unclear, and I still need to check where it is defined and that it accepts a Glide builder. The branch that clears `backgroundTintList` and calls `setImageDrawable(null)` when there is no icon stays as it is. The first checks are that everything compiles and that the category rows, both service and child-category items, still show the placeholder thumbnail before their icon loads.